On the guan-yuan record update screen, some request failures end silently: the loading indicator goes away and nothing else happens. The user can't tell whether the update worked. Every failure path should show a brief message asking the user to try again later.

Right now the activity makes requests through two mechanisms: a Volley-style listener paired with a Response.ErrorListener, and a callback that has onError(Throwable, boolean). In the first response handler, an exception during processing only calls hideLoading() and printStackTrace(). The onError callback only hides the loading indicator. The later handler's catch block is empty apart from printStackTrace, and its finally block hides the loading indicator. In all three places the user gets no feedback.

I'll handle each place where it fails. In the two catch blocks I'll call ToastUtil2.showToast with the existing "网络不给力，请稍后再试！" text. In onError I'll use ToastUtil2.showNetworkError, which keeps that path in line with how other network errors are probably reported. I'm not moving this into a shared helper. The handlers differ, and the finally block already takes care of hideLoading in the third case. To test it, simulate a malformed response and a transport failure, and check that a toast appears and the loading indicator is dismissed.